The free-requisites transfer presenter still reads and writes its payment data, bank products, view and action-kind presenter through explicit Java-style getter and setter calls such as getTransferKind(), setBank() and getEnterDataState(). The types it talks to now expose these values as Kotlin properties, so the presenter no longer fits them: the calls are at best noisy and probably fail to compile. I want the presenter to use property access everywhere these values are plain properties. Its behaviour must stay exactly the same, including defaults, template restoring, limits handling and the operation info it builds.

Right now the presenter treats most of its state as if it lived behind Java accessors. It builds the initial FreeReqTransferPaymentData with setTransferKind(view?.getTransferKind() ?: TO_SELF), and the change handlers compare with getRecipient(), getKpp(), getPurpose() or getBank() before calling the matching setter. The template restore state calls setPaymentData(templateData) and then setOperationLimitsData(currentLimitsData). initView reads around a dozen getters, and the operation info builder does the same. The code is correct in what it does, but the types behind it are probably Kotlin classes with var properties now, and from Kotlin those are reached by property name, not through getX()/setX().

The fix is mechanical: each getX() becomes x and each setX(v) becomes x = v. That covers paymentData's fields, BankProductInfo.idBlank, the view's transferKind, the presenter's own paymentData and enterDataState, and actionKindPresenter.paymentData. I am not adding wrapper methods or keeping the old accessors alive through @JvmName tricks. The names already exist as properties, and a second way to reach the same value would only add drift. A few calls stay as they are. getInn() and getMaskedCardNumber() are still called as methods, and so are getCreatedFromTemplate() on the operation document, setCurrentState() and getDefaultSourceBlankId(). It is unclear whether they are real functions here, and I leave them as they are unless the compiler says otherwise. That still needs a look, because the shared gallery presenter reaches createdFromTemplate as a property.

There are a few traps. In the apply block that creates the payment data, a local val named transferKind shadows the receiver's property. A bare transferKind = transferKind would try to reassign the val, so the assignment has to be this.transferKind. In initView, paymentData.bank is a mutable property, so Kotlin will not smart-cast it after the null check, and I keep the explicit as Bank cast. Inside the inner state classes, some accesses go through this@FreeReqTransferPresenterImpl and others do not. I keep that qualification where it already is so that nothing resolves to a different receiver. Assigning the presenter's paymentData and actionKindPresenter.paymentData only works if those are var properties. If either is val or has a restricted setter, the compiler will show it at once.

Related code moves along with this. The shared action gallery presenter also switches to amountValue and createdFromOperationDocument. Its CreateRecurringPaymentActivityParams call now uses the named arguments fromOperationDocumentId and fromTemplateId. Several classes, including that params class, RegionsDaoImpl, the GisZkh accrual presenter interface and Templates2Facade, lose their internal modifier so they can be used across module boundaries. I have to check that nothing else still calls the old accessor names or the old named arguments.

None of the logic should change. Without a view the transfer kind still defaults to TO_SELF, and onViewCreate still overwrites it from the view. onDstAccountChanged still marks the data as changed and emits even for the same value. Restoring a template still keeps the freshly loaded limits and looks the source up again by idBlank against sourceId. A missing BIK still clears the bank, and a bank with a name and an account type still skips the findBank lookup. The TO_SELF recipient prefill still runs only when the recipient is null.

Tests should cover the behaviour, since a property rename cannot break it and should not. I would pin down these cases: the TO_SELF default with no view; the limits kept after a template is applied; a source that is not among the filtered products becoming null; the bank being cleared when the BIK is null; KPP showing only for TO_LEGAL; and SCHEDULE and REPEAT being offered only when the currency is "RUR". If those pass, the conversion is complete.